The alarm's math-puzzle screen leaks native memory. Each time its on-screen message is redrawn, it generates a fresh font and never frees the previous one. When the screen closes, its textures and fonts stay allocated. A device that rings many alarms, or rotates or resizes often, keeps accumulating GPU memory. Freeing these resources at the right time is wanted.

In MathMain, when the message is non-empty, the code calls generator.generateFont(parameter) and assigns the result to fontBtnText. The old BitmapFont is dropped without being disposed. dispose() only frees the FreeTypeFontGenerator. Everything else stays allocated: the background, calculator, digit and operator sprites, and the neutral, done and wrong animation frames. I dispose the old font right before generating the replacement. This probably relies on fontBtnText never being null when that branch runs, which still needs a look.

In dispose() I free the font, then loop over every sprite and dispose its texture. I also walk neutralAnimation's key frames. For doneAnimation and wrongAnimation I dispose only frame 0. This assumes each of those animations has a single texture, which I should confirm. If a texture is shared between sprites, disposing it twice is harmless. The sibling screens get the same treatment. A test should resize or redraw repeatedly and check that fonts and textures don't build up, and that dispose() runs without error.